The dialog listener that ends the 24-hours game and opens the result screen still reads the game activity's fields by their old names. The activity now uses different names for its correct-answer counter, shared preferences, stored play time, sound player, result intent and answer list, so this listener no longer matches it and the project does not build. It should work against the activity's current field names and behave exactly as before: the same hints, play time and record saved, the same result extras, and the same ad handling.

Right now the listener takes the game object `g` and, when the run ends, adds `g.correctAnswers / 4` to `g.hints`. It writes "hints", "hintsUsed" and a cumulative "play24HoursTime" through `g.preferences`, and releases and nulls `g.mediaPlayer`. It raises "leMansRecordAnswer" only when the stored value is strictly lower, then builds `g.resultIntent` with the "corect answers", "total answers", "league", "time" and "hints" extras. If an interstitial is present and ready it shows the ad. Otherwise it starts Result and finishes.

The need is purely about names. The activity's fields are probably now `correctCount`, `prefs`, `play24HoursTime`, `soundPlayer`, `intent` and `yearStrings`, replacing `correctAnswers`, `preferences`, `playTime`, `mediaPlayer`, `resultIntent` and `answers`. Every access through `g` has to follow. I still need to confirm those names and their types against the activity class. In particular, `yearStrings` must be the list whose `size()` is the total question count, and `play24HoursTime` must be the previously stored total in milliseconds, not something else with a similar name.

I am renaming the references in place rather than adding aliases or getters on the activity. Keeping two names for one field invites them drifting apart, and the other dialog listeners in the project access the activity's fields directly too. I also leave the logic alone: the division rates, the strict comparison for the record, the preference keys, and the misspelt "corect answers" extra key. Result reads that key by exact spelling, so changing it would break the result screen. The comments that mention the old names (the correct-answer division note and the note about the intent living on the game object) get the new names so they stay accurate.

Edge cases carry over unchanged. The sound player is still released only when non-null and then set to null, so a second pass cannot release it twice. A tie with the stored record still writes nothing. When the ad is ready, the listener still neither starts Result nor finishes. That relies on whatever ad listener handles the hidden ad reading `g.intent`. That code probably also referred to `resultIntent` and needs the same rename, and so do any other places in the activity that touch these fields.

A test should pin the observable behaviour with concrete values. Given a correct count of 10, hints grow by 2 and the "hints" extra is 0. Given a stored record equal to the count, the record is not rewritten. "total answers" equals the answer list's size. "play24HoursTime" equals the prior total plus the elapsed time. When no ad is ready, Result is started and the activity finishes.